SudokuMoveSubmitter declares its move-queue dependency with an unclear type name, `javax.a.a_2`, where the rest of the injection code uses the standard `javax.inject.Provider`. This type should match, so the submitter can be built by the provider classes and the project compiles and reads consistently.

Today SudokuMoveSubmitter keeps the move queue as a `javax.a.a_2<MoveQueue<SudokuPieceMove>>` field, and its constructor takes the same type. The other three dependencies (rules, board, flags) are plain objects. SudokuMoveSubmitterProvider is moving to `javax.inject.Provider` fields and now implements `dagger.internal.Factory`. In `get()` it passes its `moveQueue` field to the submitter as-is, so the submitter's parameter type has to be exactly `javax.inject.Provider` or that call stops type-checking. The name `a_2` is also unclear to anyone reading the class.

The fix is to change the field type and the constructor parameter to `javax.inject.Provider<MoveQueue<SudokuPieceMove>>`, with the generic argument kept. I keep the queue behind a provider rather than resolving it eagerly, so the submitter still fetches the queue lazily on each use. Any other place that constructs SudokuMoveSubmitter directly probably needs the same type change, and I still need to check for those. A compile-level test is the real check. Beyond that, a test should build the submitter through the provider and confirm that pencil mode starts off and that moves still reach the queue.